The base payment activity no longer matches the billing client it uses. It reacts to a disconnect state that the client does not report, which uses CLOSED. So it probably never reconnects after the link drops. It also cannot read the client's connection state, and it does not handle a missing payment result or order list. The activity should build, reconnect on close, and route such cases to payment failure.

Right now the state listener in BaseICartActivity reconnects only on ConnectionState.DISCONNECTED. ICartClient, though, starts in ConnectionState.CLOSED, so CLOSED is the state it uses for a dropped link, and the reconnect branch probably never runs. I will switch that branch to CLOSED so every close leads to a new connection() call. The activity also reads mPayClient.connectionState. That only works if ICartClient is no longer internal and the property is no longer private, so that class has to change alongside. A private setter would be a tighter choice, but I am following the client change, which makes it a public var. One thing still needs a look: whether an intentional close, for example during teardown, also reports CLOSED, because that would start an unwanted reconnect.

The payment result res and orderList can evidently be null. Today the code dereferences them directly. With res?.code == 200, a null result fails the check and ends up in onPayFailed, the same as a cancelled payment. With orderList?.forEach, a null list just skips confirmation. Tests should check three things: a CLOSED callback calls connection(), a null result reaches onPayFailed, and a null order list does not crash.